The brand detail list still makes its account API calls (removing and adding a like, the third-party login, the order status update, and recording a footprint) over plain HTTP. Every one of these sends the user's token and a sign. They should go to the same endpoints over HTTPS, as the other list adapters and screens now do. The app should then use one scheme for its API, and the user's token should not travel unencrypted.

In this adapter each request is built with `mq.request().setParams(map).setFlag(...)` and posted with `byPost` to a hard-coded URL that starts with `http://`. The five calls carry the flags "delete", "taobao", "send", "like" and "addfoot", and the parameter map holds the token and a sign. The adapter itself only switches on those flags when the response comes back. So the only thing to change is the scheme of each literal. The host, path, query, parameters, flags and the `showDialog(false)` on the delete call all stay as they are. I am moving the related adapters and `WebActivity` to HTTPS at the same time, so the same endpoints do not end up reached two different ways.

The code suggests pulling the URL out into a shared base constant, since the same string repeats across several adapters. I am not doing that here. The hosts differ between files, so a single constant would need more care, and that would be a separate refactor. Keeping the literals means a one-word edit per call. I still need to check that the server answers these exact paths over HTTPS and that the network layer follows no redirect that would drop the POST body. A test should confirm that each of the five actions posts to an `https` URL with the same path, params and flag as before, and that the response handlers still fire on the matching flag.